Ride status values are written as bare numbers (0, 1, 2, 3, 4) across the ride-handling screens. That makes the ride state flow hard to read and easy to get wrong. Every screen should refer to ride states by meaningful shared names instead of literals.

In this activity, getDataCarrera loads the ride with getCarreraByStatus(3), and the finish step writes estado_carrera as 4 before calling actualizarDatosDeCarrera. Nothing in this file says that 3 means "en route to destination" or that 4 means "awaiting payment". The other screens repeat the same magic numbers for waiting, heading to the client and inactive. A wrong digit would silently load or mark the wrong ride. So I am using the named state constants on CarrerasHelper: ESTADO_CARRERA_CURSO_DESTINO here, and ESTADO_CARRERA_COBRAR when closing the ride. That keeps one source of truth.

The same replacement has to happen in TaximetroActivity, CobrosActivity, CarreraentranteActivity, RutasActivity, CarrerasActivity and CostorutaActivity. Their handoffs only work if the values match. For example, this screen writes the payment state and CobrosActivity reads it. The constants probably keep the same integer values, so stored rows and behaviour should not change. I still need to check each constant's value, and a test should confirm that each name maps to the integer previously hard-coded.